The basket opens over the tabs, covering the app bar and tab bar. Because of that, its help and banner nudges need their own fallback, and reaching settings from it needs special handling. The basket, and any other destination the selected tab's graph holds, should open inside that tab, under the app bar and above the tab bar. Back should leave the tab's screens first.

Right now `onHelpClicked` and `onBannerClicked` in `BasketFragment` pass the popover or modal to the grandparent `OnInteractionUIListener`. When no such listener exists, which is the case when the basket sits over the tabs, they fall back to `showNudge`. That helper shows an infinite-duration popover in the basket's own notification box. The root cause is that `NavigationRouter` always drives the activity's NavController. I am changing it to prefer the selected tab's controller whenever the bottom navigation is the current destination, that tab's graph contains the target, and no back-stack clear is requested. `navigateBack` and `showDeals` will pop that tab controller while it has a previous entry.

With that in place, the basket should live inside the tab. The grandparent listener should then probably always be there, so I am dropping the nudge fallback instead of keeping two display paths. The risk is that if the cast ever fails, a help or banner click silently does nothing; I still need to check whether that can happen. The bottom-navigation binding ids also change, to `appBar` and `navigationView`. The settings-in-shop test should press the real settings button from the basket tab and check that "Account details" appears.